In the flight search list, rows whose time has not changed (arrival rows, and departure rows with no new time) clear every paint flag on the original time view rather than just the strike-through. Other text styling carried by those flags is lost, so unchanged rows can render differently from the rest. Only a leftover strike-through from a recycled row should be removed.

In the binding code for FlightListSearchAdapterTemp, when isArrive is true, or when a departure row has no changed time, origional_time gets the plain time text, the bottom_menu_blue color and setPaintFlags(0), and new_time is hidden. The zero was meant to undo a strike-through that a recycled holder kept from an earlier row with a changed time. But zero wipes every paint flag, including ones the TextView had from its inflated defaults or styling, probably anti-aliasing among them. So unchanged rows can look different from fresh rows and from rows where the flags were never reset.

I'll read the current flags from the view and mask out only Paint.STRIKE_THRU_TEXT_FLAG, leaving every other bit alone. This applies in both branches that reset the flag. Paint needs to be imported in this file if it isn't already. A test should bind a changed-time row, rebind the same holder with an unchanged row, and check that the strike-through bit is gone while the other flags match a freshly inflated view.